The header list adapter's methods have meaningless single-letter names: `d` for reading an item at a group and child position, and overloaded `a` for several unrelated jobs. That makes every click handler hard to read and easy to misuse. I want descriptive names throughout, with no change in behaviour.

In this adapter options class, `onItemClick` asks the holder's `HeaderRecycleAdapter` for the item via `d(group, child)`, casts it to `RecordListItem`, and puts its `itemId` into the intent as "id" before opening `PhotoInfoActivity`. The logic is fine. The problem is that nobody reading `d` knows it means "item at group/child". The same adapter also overloads `a` to return the RecyclerView, replace the group list and toggle headers. Those three are told apart only by argument type.

I rename on the adapter itself and update every caller in one pass: `getItem`, `getRecyclerView`, `setGroupList`, `setShowHeaders`. I do not add aliases next to the old names, because two names for one method keeps the confusion alive. Here only the `d` call changes. Other helpers and fragments use `d` and the `a` overloads, so all of them have to move too. Any missed call site should fail to compile rather than slip through. A test should check that tapping a row still starts `PhotoInfoActivity` with "id" equal to that row's `itemId`.